The amount keypad is supposed to cap entries at 1,000,000, but it lets a digit through as long as the amount typed so far is not yet above 1,000,000. One keystroke can therefore push the amount well past the cap. A digit that would make the amount exceed 1,000,000 should be refused.

Today the limit check in the keypad click handling parses `this.amount` before the new input is appended. A digit is rejected only when the existing amount is non-empty and already greater than 1,000,000. So "999999" still accepts another digit and becomes a seven-digit value far above the cap. The check looks at the wrong value. I will parse `this.amount!! + input` instead, so the test is on the amount as it would be after the keystroke. That also makes the `isNotEmpty()` guard unnecessary: with the input appended, the string is never empty. Exactly 1,000,000 is still allowed because the comparison is strictly greater-than.

I need to confirm that the decimal-point and backspace paths never reach this check. A bare "." or an empty-plus-backspace string would break `Double.valueOf`. The key lookups in init also get `!!`, so a missing key view fails right there rather than later in `setOnClickListener`. A test should type 999999 and then a digit and expect it refused, and should check that reaching 1,000,000 exactly is accepted.